The SelectFriendsActivity view binding imports its annotations from the unclear packages `e.i_2` and `e.y0_2`. It should use the standard AndroidX `UiThread` and `CallSuper` annotations, like the other view-binding classes. This makes its intent readable and lets lint check how it is used.

Today SelectFriendsActivity_ViewBinding imports `e.i_2` and `e.y0_2`. It puts `@y0_2` on both constructors and `@i_2` on `unbind()`. The names say nothing, and I can't tell what these annotations are. From their placement they stand for the usual ButterKnife pair: a main-thread marker on the constructors and a must-call-super marker on `unbind`. The sibling binding classes are being moved off their own ad hoc annotation packages, such as `annotation.CallSuperRequired` and `annotations.ConstructorAnnotation`, onto `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This class should do the same.

I'm only swapping the two imports and the three annotation uses. Constructor bodies, the decor-view lookup and the unbind logic stay the same. Both annotations have class retention, so runtime behaviour is unaffected. Afterwards I should search for any remaining references to the `e.i_2` and `e.y0_2` types, and probably remove those types if nothing else uses them. I also need to confirm the androidx annotation dependency is present. A compile plus a lint run is the main check.